The coupon test for the payment centre is hard to read. Every redemption spells out the same three steps: find the code field, cast it, set the text, then find the submit button and click it. Reading a field means casting to TextView. Checking the server's stored rows goes through a long helper chain. The explicit per-member static imports keep growing. Other payment tests are being moved onto shared screen helpers at the same time. This test should read as the user story it checks: redeem a code, see the message, open expired coupons, claim a campaign coupon.

Right now the first coupon test types a code into `coupon_code_edit` and clicks `coupon_code_submit` three times with the same two lines each time. Only the code changes: "WELCOME30", then "WELCOME30" again to get "This coupon code has been used", then "NOSUCHCODE". The field is read by casting to TextView and calling getText().toString(). The Mastercard test does two similar things. It closes the offer dialog with `dialogWith(R.id.close_img).findViewById(R.id.close_img).performClick()`, and it reaches the stored rows through `PortalTestHelper.server().store().find(...)`. The steps carry so much boilerplate that the assertions are easy to lose.

The sibling tests are being reworked the same way. PaymentCentreTest and PayOrderTest each drop their own private `text(...)` helper, and the settings test moves to `type` and `click`. So the shared helpers for clicking a view by id, reading a view's text by id, and looking up a stored record probably belong in PaymenScreens, and this file should use them. I still need to check that `click`, `text` and `find` exist there with the signatures I use: a View root plus an id for the first two, and table, column, value for `find`. I also need to check that `click` idles the looper the way the old `performClick` flow relied on. Once these helpers are in use, the member-by-member static imports become churn, so I switch to wildcard imports of PaymenScreens and Assert. The Intent and TextView imports are no longer used and go away.

For the repeated redemption I'm adding a small private `redeem(page, code)` in this test. It sets the EditText and clicks submit. It stays local because only the coupon page has these two ids, so it doesn't belong in the shared screens class. I'm not folding the wait or the message check into it, because each redemption expects a different outcome. The first waits for "HK$30 welcome voucher" to appear and checks that the field was cleared. The other two check `message()`.

I'm replacing the close-button line with `answer(R.id.close_img)`. As the rest of the test uses it, `answer` probably finds the showing dialog that holds that id and clicks it, so this should behave the same; I'll confirm that in PaymenScreens. After "No coupon has this code" I'm dropping the trailing `answer(R.id.confirm_btn)`. The next step taps `expired_coupon` on the page view directly and then follows into PaymentCouponActivity, which shouldn't depend on that dialog being dismissed. If `click` or `follow` turns out to be affected by an open dialog, I'll put the dismissal back. Likewise I'm inlining the `BankCardAddActivity` variable into the `pageType` assertion, since it's used only once.

A few edge cases need care. `text(dialogWith(R.id.tip2_tv), R.id.tip2_tv)` passes a Dialog where other calls pass a View, so the shared `text` needs an overload or a decor-view form that accepts a dialog. `find` has to return null for a missing row so that the `assertNull` on `campaign_claims` for user 1 still works.

The assertions themselves shouldn't change. A redeemed welcome code appears in the list and clears the field. A reused or unknown code gets the matching message. The expired list shows "Spring fair voucher" but not "HK$20 off school fees". The campaign page loads its URL, and claiming it shows the formatted tip and stores the HK$20 Mastercard voucher. A user without a card is sent to bind one, with no claim recorded. Running both tests before and after the cleanup should give the same results.